Logging in this view model, and in several other classes, still goes through the separate LogUtils helper with calls like logWithTag(message, value, tag). Elsewhere the project already logs through SdkUtils, with the tag first and then the message. Having two logging helpers with different argument orders is confusing and keeps LogUtils as a dependency. The passkey begin-login, begin-verify and begin-registration request logs should go through the same SdkUtils logging as the rest of the app. They should log the same text under the same TAG.

Right now beginLogin, beginVerify and beginRegistration each build a request JSON string with toJsonString(). Each one then calls LogUtils.logWithTag with a label such as "beginLogin reqStr=", the request string, and TAG. After that it launches the api call. The label and the value are passed separately and the tag comes last. Some other logging in the project, for example in the scanner screen, already uses SdkUtils with the tag first, as in SdkUtils.error(tag, message, e). So this file is one of the places holding onto the old helper.

I'll replace each call with SdkUtils.logInfo(TAG, label + reqStr), joining the label and value into a single message. SdkUtils is already imported here, so the only import change is dropping LogUtils. I'm not adding a shim that forwards logWithTag, because the aim is to stop depending on LogUtils. reqStr is nullable, and later it is forced with !!. Kotlin string concatenation with a null value produces the text "null", so logging a null request won't throw before the launch call. The launch behaviour stays the same.

The same change has to happen in the other callers that still use LogUtils, in both Java and Kotlin classes. Each of those needs its LogUtils import removed, and SdkUtils imported wherever it isn't already. Before LogUtils itself can be dropped, I still need to check the rest of the project for remaining references. A test isn't really practical here. At most, a quick check that the log output still shows the same label followed by the request JSON under TAG would confirm the messages are unchanged.